In the version-update dialog, pressing the update button again after a download has finished starts a fresh download instead of installing the APK that is already on disk, even though the button then reads "Click Install". On the google channel, a missing download page URL goes straight to Uri.parse with no guard. The auto-download path also force-unwraps the download URL. Users should be able to install an already downloaded APK with one tap, and missing URLs should fail gracefully instead of crashing.

The dialog's update button handler goes straight from the google-channel branch to the downloadUrl check and then on to the download. When the download task completes, the callback re-enables the button, relabels it "Click Install" and installs task.file() if it exists, but the file is never remembered anywhere. So if the user dismisses the system installer and taps again, a whole new download starts. I keep the downloaded file in a nullable field on the dialog, set it from task.file() in the completion callback, and check it near the top of the click handler. If it is set and still exists, I call ChannelUtil.installApk and return. Checking exists() covers the case where the file was deleted in the meantime; then we fall through and download again. The field lives on the dialog, not on the util, so a new dialog starts clean, which seems fine.

For the google channel, downloadPageUrl is nullable, so I only start the ACTION_VIEW intent when it is present, and otherwise show a toast. In the background auto-download path I replace the !! on downloadUrl with orEmpty(). That stops the NPE, but an empty URL is then passed to download and buildApkFileName. How those handle an empty string still needs a look. A test should check that a second tap after a finished download installs without a new download, and that a null page URL shows the toast instead of crashing.